When loading drips fails, the list screen gets stuck. If fetching the drip errors, the loading spinner never goes away. If one of the chained detail downloads fails, everything already downloaded is thrown away and the list stays empty. On failure the screen should stop loading and show whatever results were already collected.

Right now `downloadDrip` calls `showProgress(true)`, and its `onError` only prints the stack trace. A network error therefore leaves the loading view up for good. The chained `downloadDetailedDripItems` fills the adapter only after the final queued entry. Each step recurses only on success, so an error in the middle stops the chain before `mAdapter.setDrips` ever runs. Entries already gathered in `mDetailedDrips` are silently dropped.

For the first path, calling `showProgress(false)` in `onError` is enough. A response with no drip still leaves the loading view visible, and I'll keep that as it is. For the chained path, the error handler should push the partial results into the adapter. It should use the same arguments as the success path: the selected index when `mDripSelected` is nonzero, otherwise `mRecipientNextItem`, along with `mSupportNextItem` and `mUserNextItem`. I'll only hide the progress when the adapter actually has items, via `mAdapter.getItemCount() == 0`. That way a failure on the very first entry doesn't turn into a blank screen, though the spinner still stays up in that case. Retrying or showing an error message would be a bigger change. The Javadoc on both methods needs updating to match. Tests should check that an error hides progress in `downloadDrip`, and that a mid-chain failure hands the partial list to the adapter.